On the Wi-Fi configuration info screen, tapping the eye icon to show the password breaks the field, because it no longer behaves as a normal text input. Also, a stored password is written into the password field even when the field is disabled. Revealing should keep the field a working text input, and the stored password should only be filled in while the field is enabled.

When mSeePwdClicked is false, the eye-icon handler sets the flag, swaps the eye image, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag, not a class. Passed on its own, the field has no text class, so the EditText probably stops acting as a text input and gets an unsuitable keyboard. The fix is to OR it with TYPE_CLASS_TEXT. The setSelection call that follows still puts the cursor back at the end. The else branch, which hides the password again, probably needs a look too, to confirm it also combines TYPE_CLASS_TEXT with its password variation.

Separately, the setup code writes mWifiPasswdStr into mWifiPasswdEt whenever the string is non-null. I'll also require mWifiPasswdEt.isEnabled(), so a disabled field no longer gets filled. That only works if the enabled state is set before this code runs, which I still need to check. A test should confirm that after reveal the input type includes TYPE_CLASS_TEXT and the text is intact, and that a disabled field stays empty.